The client-selection screen for individual orders (CadastroComandaIndividual) compares strings with == and != when it checks whether the collected client codes and names are empty. That only works while both sides happen to be the same object, so it can quietly break. The screen and its neighbouring activities are also full of lint warnings: redundant toString() calls on values that are already strings, a boolean compared to true, and a static constant read through an instance. I want these fixed so the code is correct by value and the warnings go away, with no change in behaviour.

When the user confirms a selection, the activity walks the positions of lvClientes. For each position that getCheckedItemPositions reports as checked, it appends the client's id plus "|" to codigos. It also builds nomes, joining the names with " / " and using nomes == "" to spot the first entry. It then returns a result Intent only when codigos != "". Both tests compare references, not contents. They probably give the right answer today only because the accumulators start as the literal "" and any concatenation yields a new, non-empty object. If either variable is ever reset from a computed empty string, the first-name branch or the "nothing checked" guard stops working. The code comment says an empty codigos must keep the activity open, so that guard matters.

I'll switch both checks to value-based emptiness, nomes.isEmpty() and !codigos.isEmpty(). That expresses exactly what the comment describes. I could use equals(""), but isEmpty is clearer and has no reversed-operand oddity. It assumes the variables are never null. I still need to check where codigos and nomes are declared, to confirm they start as "" and not null, or isEmpty would throw where the old reference test simply returned false.

The rest is cleanup that should not change behaviour. JSONObject.getString and JSONArray.getString already return a String, so the chained toString() calls add nothing. Removing them from the name, id and "true"/"false" checks and from the dialog prefill leaves every result the same. For the same reason checked.get(i)==true becomes checked.get(i). In the Enter-key listener, event.ACTION_DOWN reads a static constant through an instance, so I'll write KeyEvent.ACTION_DOWN. It is the same constant, so the ACTION_DOWN-only rule that stops one Enter press adding the client twice still holds. The server-response branches still react only to "true" or "false" and do nothing for any other value.

The same pattern shows up in the other activities, and I'll clean them in one sweep so the project stays consistent. Login, SelecaoTipos, ConsultaMesas and PesquisaPorNome all call toString() after getString. SelecaoTipos also has a statement that calls equals("@") on the group and throws the result away, which does nothing and can go. It also casts arrayadd.getItem to String, which is probably redundant if the adapter is typed, though I should confirm that before dropping the cast. Some further files likely carry the same warnings and deserve a pass.

On edge cases: getString throws JSONException when a key is missing, and the existing empty catch blocks already absorb that. Dropping toString() does not change which exceptions can occur, because getString never returns null. The isEmpty check in the list-loading callbacks keeps its meaning: the list is replaced only when the first returned name is non-empty.

A test should pin down the selection result. With nothing checked, no result Intent is produced and the activity stays open. With one client checked, nomes is exactly that name with no separator. With several checked, the names are joined by " / " in list order and codigos is each id followed by "|". It is worth seeding the accumulators with a non-literal empty string, such as new String(), to show that the guard now depends on content rather than identity. A key-event test can confirm that ACTION_UP for Enter does not add a client.